Several places in the codebase name an ordinary local variable or loop variable `it`, which makes it look like Kotlin's implicit lambda parameter. In the download cleanup this happens inside a `forEach` lambda. Readers can mistake which value is meant. The wanted outcome is descriptive names, with behavior unchanged.

In the cleanup loop of Downloads, `dir.listFiles()?.forEach { f -> ... }` names its lambda parameter `f`. Inside that lambda, `val it = byId[id]` declares a local that reuses the name of Kotlin's implicit parameter. The code still compiles because the lambda's parameter is explicitly `f`. But a reader who sees `it.done`, `it.audioReady` and `it.audioSize` inside a lambda expects the lambda argument, when the value is really the Item looked up by id. The same misuse shows up elsewhere: loop variables in prefetchList and DownloadWorker, a local in PlaybackService and ItemAdapter, and an Iterator in ProgressStore.

I'll rename the local to `item`, since it holds an Item, and leave the retain logic exactly as it is. Unless its id is in keep, a `.audio` file is kept only when its length equals audioSize. Unless its id is in keep, a `.part` file is kept only when its length is at most audioSize. Unless its id is in keep, any other name is not kept. The null check on the lookup stays first. For the Iterator, `iterator` is clearer than `item`. This is a pure rename, so no new test is needed. The existing cleanup tests, if any, should still pass unchanged.